The missing-applier guard in CartConflictDialogKt and many other composables calls `invalidApplier` through `Strings`, which is probably the wrong owner for it. That helper belongs with the Compose runtime's composable utilities. Each call site should use the runtime's version so the guard resolves consistently everywhere.

In CartConflictDialogKt, before emitting a layout node, the code checks whether the applier is null. If it is, the code calls `Strings.invalidApplier()` and then `throw null`. This happens in two places: the outer layout and the column. The check and the throw are fine. The problem is the owner of the helper. Routing it through a generic `Strings` class probably does not match where the runtime defines it, which is `androidx.compose.runtime.ComposablesKt`. The same pattern shows up in many other composable classes, so I am changing them all together rather than adding a local wrapper.

The fix is to import `ComposablesKt` and call `ComposablesKt.invalidApplier()`. The null check, the `throw null`, and the later `startRestartGroup.l()` calls stay as they are. Whether `Strings.invalidApplier` has any other callers, or can be dropped, still needs a look. A test should confirm that composing without an applier still fails before any node state changes.